The settings dialog decides whether saving the institution name and code succeeded by reading a field that `save()` writes as a side effect. That hidden shared state is easy to misread or break. `save()` should report success or failure to its caller directly, so the OK handler can show the error dialog based on that result.

Right now `save()` is void. It builds a `Melumat` from the two text fields, resets the `saved` flag to false, and writes it to "muesse_mel.dat" with an `ObjectOutputStream`. It sets `saved` to true only after the flush, and the finally block nulls out `melumat`. The button's `actionPerformed` calls `save()` and then checks `saved` to decide whether to show "Məlumat qeyd olunmadı." So the outcome travels through an instance field. A caller that forgets to check it, or a future edit that drops the reset, gets a stale answer.

I'm making `save()` return a boolean. It returns true right after the flush, and false after the try/catch/finally, which covers the exception path. The finally block still runs on the early return, so cleanup stays the same. With the result returned, the `saved` field has nothing left to do, so I'm removing it, and the handler becomes `if (!save())`. Since `save()` is public, other callers still need a look, though ignoring the return value still compiles. A test should show that a write failure, such as an unwritable path, gives false and the error dialog, and that a normal write gives true.